The focus-mode settings route reads its Compose change flags through `androidx.appcompat.widget.a_2.d`, an unclear helper outside the route's own code. It should check the scope and back-stack entry arguments and read the flags directly, the same way the sibling settings routes will.

Right now `ToggleScreenRoute.invoke` casts its arguments and then passes the changed-flags `Number`, the scope and the entry, along with the labels "$this$composable" and "it", to `androidx.appcompat.widget.a_2.d`. It uses the int that comes back as `changed` for `traceEventStart`. Judging by those labels, the helper probably null-checks the two parameters and unboxes the number. Hiding that behind an unclear appcompat-package name ties every route to a helper it has nothing to do with, and the behaviour is hard to read.

I'll write it out inline: `Intrinsics.checkNotNullParameter` on the scope with "$this$composable" and on the entry with "it", then `((Number) changedArg).intValue()`. That needs the `kotlin.jvm.internal.Intrinsics` import. The same one-line swap belongs in every sibling route, such as `WarningsDetailRoute` and `VriSettingsRoute`. A test should check that a null scope or entry throws with the matching parameter name, and that non-null arguments pass the flag value through to tracing unchanged.